When the weather lookup for a city comes back with an empty forecast, the weather details screen stays stuck: the progress bar keeps spinning and the screen keeps ignoring touches. Any reply, empty or not, should end the loading state and let the user use the screen again.

In WeatherDetailsFragment, showWeatherData calls hideProgress only inside the branch for a non-empty list. Before the request, the progress bar is shown and a touch block is set. An empty reply skips that branch, so both stay in place. The comment there even states this, but it leaves the user on a screen that never reacts. The fix is to call hideProgress at the top of showWeatherData, before the emptiness check. An empty list then just fills nothing. Hiding the progress in each branch would also work, but one call up front covers every reply with less duplication. The error path probably needs a look to see whether it already clears the touch block.

The test stores "rotterdam" as the city under AppConfig.KEY_CITY_NAME and opens the weather screen. Presumably this city yields an empty forecast in the test setup, which I should confirm. The test waits until progress_bar is GONE and then asserts that FLAG_NOT_TOUCHABLE is no longer set on the window.